The player tank's command methods have misleading names, and that makes the touch handling hard to follow. The call that drops every current order is named updateAnimation. Attacking an enemy tank goes through setTarget, which collides with the pathing method of the same name on the base tank. Attacking a prop goes through overlapsObstacle, and attacking a terrain block goes through overlapsCell. The names of the order calls should say what they do, so that the tap and double-tap handlers read as orders: clear, then attack a tank, a prop, or cells.

Today the tap handler in TankMoveTouchArea works through several cases. For a tile holding a prop, for an enemy tank, for the player's own tank, and for a double tap on an empty or non-empty tile, it first calls playerTank.updateAnimation() and then, except for the player's own tank, issues an order. That method actually stops the tank and clears the target, so its name is misleading. Enemy tanks get setTarget((EnemyTank)cell.tank), props get overlapsObstacle, and blocked terrain gets overlapsCell. None of these names describes an attack order. Worse, PlayerTank itself calls the inherited setTarget(Tank) for pathing, and it has to cast to Tank to reach the right overload. That is easy to get wrong.

I'm renaming the methods in PlayerTank to clearOrders, attackTank, attackProp and attackCells. While I'm there I'm also renaming the field target2 to targetTank. Once the attack method no longer shares the name, the internal chase calls lose their (Tank) cast. I'm keeping each method's behaviour as it is and changing only the names. This handler switches to the new names at every call site, including the five places that clear orders, and the comment that mentions overlapsCell gets updated too. Other callers outside this file probably need a check as well; CombatTest already calls overlapsCell and must switch.

The overload matters most here. If anything still calls setTarget with an EnemyTank, it will now quietly bind to the base pathing method instead of failing to compile. So I need to search for leftover calls. The existing corner-cell test, run under attackCells, should keep passing with the tank alive. A test that orders attackTank on an enemy out of range and checks that the tank chases it would pin down the overload fix.